The pack file getter and the ad and preference classes do their parameter null checks, non-null assertions and equality tests through a helper class with one-letter methods (`Z_2.k`, `Z_2.h`, `Z_2.e`) and an unclear name. The rewarded ad callbacks are typed with a similarly unclear `l_2`. A reader cannot tell what each call does without tracing it. These checks should use the standard Kotlin runtime helpers and function type, so their meaning is obvious at the call site. Runtime behaviour, including what is cached and when errors are raised, must not change.

In `CachedFileGetter.getFile`, every branch of the `kind` switch works the same way. It starts with `Z_2.k(context, "v")` and lazily fills `this.lock` from the matching `Pack` locator, or from `PackDirectory.ensurePackDir` for kind 1. It then calls `Z_2.h` on the cached value before casting it to `File`. Kind 1 also re-creates the directory with `mkdir` if it no longer exists. From the way the helpers are used, `k` takes a value plus a parameter name, so it is probably a parameter null check. `h` takes a single value that was just assigned, so it is probably a not-null assertion. Elsewhere, `e` compares two sets and is probably a null-tolerant equality test. The names themselves say none of this, which is the whole problem.

The codebase already pulls in Kotlin runtime classes such as `CollectionsKt`. So the natural replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, with `Function1` in place of `l_2` for the ad load and show callbacks. I prefer these over `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. The helpers appear to mirror the Kotlin intrinsics one for one. Moving to the intrinsics keeps the exception kinds and message style that Kotlin callers expect, while plain Java checks could subtly change both. Renaming the helper class would also help readability, but it would keep a private copy of something the runtime already provides.

The swap has to be exact. Each `k` becomes `checkNotNullParameter` with the same name string ("v", "p0", "activity" and so on). Each `h` becomes `checkNotNull`, and each `e` becomes `areEqual`, with negation kept where it exists. The control flow in `getFile` stays as it is: kinds 0 and 2 through 5 resolve once, and later calls return the same `File` whatever `Context` they pass. Kind 1 still rechecks existence on every call, and any kind above 5 still falls to the voice locator. One point still needs a look: whether the old helper threw exactly the same exception types as the intrinsics. If it did not, a caller catching a specific type could behave differently.

Beyond this file, the same replacement applies to the rewarded and interstitial listeners, `RewardedAdUnit`, and `PersistedStringSet`. Each file's imports change from `U5.Z_2` (and `U6.l_2`) to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. Changing the `load` and `show` signatures to `Function1` means the base `AdUnit` and every caller passing callbacks must use the same type, or the override will not compile. That needs checking across the project, along with any remaining references to `Z_2` or `l_2` in files I am not editing now.

Tests should pin down the following for `getFile`:
- A null context throws for every kind.
- Repeated calls return the identical `File` instance, even with a different context.
- Deleting the kind 1 directory and calling again recreates it.

For `PersistedStringSet`, setting an equal set still notifies no one. For the ad listeners, a null argument still throws before any state such as `isShowing` is touched.